Tests that wait for the game to reach a state can only pass conditions that throw no checked exceptions. Some states, such as the scroll offset of the instructions text, can only be read through reflection, which throws checked exceptions. Waiting should accept such conditions directly, and any exception they throw should make the test fail with its cause intact.

Phone.waitFor polls a BooleanSupplier for up to ten seconds. When the supplier first returns true, it waits until MyApplication.iRun has advanced by two frames or 300 ms have passed, then checks again and returns only if the condition still holds. If time runs out, it throws an AssertionError. getAsBoolean declares no exceptions, so a lambda that calls a reflective helper throwing Exception does not compile. Every test would then need its own try/catch inside each lambda, and the pause menu test waits on textOffsetY() more than once.

I will replace the parameter type with a small interface nested in Phone whose single method is declared to throw Exception. Callable<Boolean> would also allow the exception, but it boxes the result and its name does not read as a game state. A static helper calls the condition and rethrows any exception as an AssertionError carrying the cause. waitFor uses this helper for both the first check and the confirming check, so an exception fails the test immediately instead of being retried until the timeout. Existing lambdas that throw nothing probably still compile unchanged. A test should show that a reflective condition can be passed to waitFor and that an exception thrown by a condition surfaces as an AssertionError.